Several code-built screens repeat the same setup: a padded vertical column, a themed background and, on some screens, a scroll container. Some screens (settings, TTS) don't scroll at all, so content can get cut off on small displays. Every such screen should get the same scrolling, padded, themed layout.

Right now PostQueueActivity builds its own vertical LinearLayout with 16dp padding. It wraps it in a ScrollView with the appBg colour and calls setContentView at the end of onCreate. DocsActivity does the same, except that showList() runs after setContentView. SettingsActivity and TtsActivity instead set appBg on the bare root and call setContentView(root), with no scrolling; TTS also uses 20dp top padding. The copies have drifted apart, so I want one helper in Ui that builds the padded column inside the themed ScrollView, sets it as the content view immediately and returns the root. Callers then just add children.

Calling setContentView before the children are added is fine, because views added later still get laid out. In this file the ScrollView import and the tail setContentView go away. The info, list and header additions to root stay as they are. The TTS top padding becomes 16dp, a small visual change. A check should confirm that each of these screens scrolls and has the themed background.